The detail loader's listener has a callback named onErrorCode, but the name misleads. It fires with a fully parsed model when a response carries both "success" and an "error" object. It also fires right after onFailure with a partly filled model. In both cases the caller uses it to show the page. Please rename it so it says the page model is ready, without changing when it fires or what it passes.

Today handleDetailResponse reports each response through the stored listener in exactly one way: onSuccess; onErrorCode alone when the payload has "success" plus an "error" object; onFailure(code) followed by onErrorCode with the partly filled model; onFailure(0); or just a toast. In both paths that use onErrorCode, the model already has its error code set and is meant for display. So the name wrongly suggests this is only an error signal. I could split this into two callbacks, one per path. That would change the contract for every implementer, and they handle both paths the same way. A plain rename keeps behaviour identical and only fixes the meaning. It also fits the other renames going into the same pass, such as insertHistory and PaymentActionListener.

Both call sites pass the same (code, detailModel) arguments under the new name. I also need to update the comments that name the callback: the loading-guard note (a non-full-screen load started from inside the callback is still dropped because loading is cleared only after the handler returns), the javadoc listing the outcomes, and the two inline notes. The listener interface declaration and every implementer probably live elsewhere and must be renamed too, or the build breaks. A test should pin that the success-plus-error payload gets the renamed callback and not onSuccess. It should also pin that the error path calls onFailure first, then the renamed callback, with the same code.